Sound effects across the game are triggered by bare integer indices such as playSound(11), which makes it hard to tell which sound plays where. Each call should name the sound it plays, so that calls are readable and less likely to point at the wrong sound.

In the Tank actor, the explosion branch hides and removes the tank and calls AudioController.getInstance().playSound(11), with only a trailing "BOMB" comment explaining what 11 is. Other actors, screens and dialogs do the same with 0, 1, 7, 16, 18, 19, 20 and 22. The meaning of each number lives in whatever order AudioController loads its sounds, so a reader has to cross-reference it, and a reorder would silently break calls. I want one shared set of named constants in the sound package. Each call site then refers to a name, and its index is defined in one place.

Index 11 maps to EXPLODE, which matches the comment. Each mapping must keep the same integer value so behaviour does not change. That means checking the constant values against the actual load order in AudioController. A simple test would assert that SoundConstants.EXPLODE equals 11. Similar tests would cover the other constants used. Every file with a numeric playSound call needs the import and the replacement.